The Play Store links for our sibling Memi apps are typed out as raw strings in several places. The app list adapter has one set, the daily premium reminder popup has another, and the subscription screen separately hardcodes the package names and display labels. When one of those apps changes its listing, or we add a new one, every copy has to be found and edited by hand, and they can quietly drift apart. I want one shared source for these app links so the adapter, popup and subscription screen always point users to the same listings.

ExternalAppAdapter builds its list in the constructor. Each ExternalApp entry gets a drawable, a display name such as "Memi Message" or "Memi \nCall" with its deliberate line break, and a literal Play Store URL. The same seven URLs are spelled out again in DailyPremiumReminderPopup's click handlers, along with an eighth for Memi Touch. SubscriptionActivity repeats the package names in its switch to pick a "Subscribed via" label. Nothing ties these copies together, so an edit in one place can leave the others pointing somewhere else.

I'm putting the URLs, package names and labels in one ExternalApps constants class under the constants package, next to Subscriptions, and pointing all three callers at it. I'm keeping them as compile-time string constants rather than an enum or resource strings because SubscriptionActivity switches on the package name. Java only allows case labels built from constant expressions, and static final String fields qualify. In the adapter, each literal URL becomes the matching MEMI_*_APP_URL constant. The drawables, display names and list order stay exactly as they are, and so does the newline in the Call entry, since the cards depend on it. The Memi Call entry points at the com.brarolin.app listing, which is this app's own package. Its constant has to keep that exact value, or the link in the adapter and the popup would change.

I need to add the import to the adapter, the popup and the subscription screen. After that, I should check that each constant's value matches the literal it replaces. The popup also needs MEMI_TOUCH_APP_URL, even though the adapter has no Touch entry. A useful test builds the adapter and checks its item count and each item's URL against the old strings. It should also check that the Call item still carries its two-line name.